The basket and checkout models don't line up. Some use an unclear annotation in place of Gson's SerializedName, and the price-adjustment model doesn't follow the "Response" naming the other JSON models use. Order-level and item-level adjustments should share one consistently named model so basket JSON keeps deserializing correctly.

BasketResponse maps order_price_adjustments to a list of BasketProductPriceAdjustment. BasketItemResponse.priceAdjustments and the List.sum() extension, which counts a missing price as zero, use that same type. Across the checkout, basket and payment packages, several request and response classes import an unclear kh.b_2 or kh.SerializedName instead of com.google.gson.annotations.SerializedName. If Gson doesn't recognise those annotations, it probably falls back to the Kotlin property names, so keys like basket_id or card_type would not map.

I'm moving the adjustment model to BasketProductItemPriceAdjustmentResponse and pointing the order-level and item-level lists at it. Then sum() keeps working for both. A separate order-level type would duplicate a model with the same shape. I'm also switching every model to the Gson SerializedName annotation. Alongside that, bonusProducts moves to ProductDetailsLink, and fulfilment items move to ShippingMethodFulfilmentOptionItemResponse. Any other references to the old names still need a look. A test should deserialize a basket JSON containing order_price_adjustments with one adjustment lacking a price, then check that the list parses and that sum() treats the missing price as zero. It should also serialize a body like PlaceOrderBody and check that the basket_id key comes out.